When VK answers an audio request with error code 6, the friend's playlist screen waits three seconds before retrying by putting the callback's thread to sleep. If that thread is the UI thread, the app freezes for the whole wait and can trip "not responding". The retry should wait without freezing the app. It should also not run if the user has already left the screen.

In VKFriendTrackPlaylistFragment, the error listener's parse method handles error code 6 while mTryCount is below MAX_TRY. It calls Thread.sleep(3000), logs any InterruptedException, re-sends the same vkRequest through runGetAudio, and then increments mTryCount. The sleep happens on whatever thread delivers the callback. For VK SDK listeners that is probably the main thread, so the UI is blocked for three seconds on every retry. A background thread or executor with a sleep would avoid the freeze, but runGetAudio then ends up off the main thread. The simpler fix is to post a delayed Runnable to a Handler on the main looper. That keeps the three-second delay and the same thread as before, without blocking. The sibling playlist, search, wall and slide fragments use the same sleep pattern and need the same treatment.

The delay opens a gap in which the fragment can be detached, so the Runnable should call runGetAudio only when isAdded() is true. mTryCount now increments immediately, before the resend actually happens, which does not change the retry count. The retry budget is still shared across all requests and never reset, and I leave that alone. A test should check that a code-6 error returns without blocking and triggers exactly one resend about three seconds later. It should also check that no resend happens once the fragment is detached, and that no resend is scheduled once mTryCount reaches MAX_TRY.